Handler fields across several activities have numbered names such as handler8, handler9 and handler12. These names say nothing about what each handler does, so the countdown and callback code is hard to follow. Give each handler a name that describes its role, and leave behaviour unchanged.

In RegisterActivity the field handler8 drives the verification-code countdown. After a code is sent successfully, countdownRunnable is posted with a one-second delay. RegisterCountdownRunnable then reaches back into activity.handler8 to repost itself each second while countdownSeconds is above 1. Once the count runs out, it re-enables sendCodeButton and calls removeCallbacks on activity.countdownRunnable. The number 8 tells a reader nothing. I am renaming the field to countdownHandler, which fits countdownRunnable and countdownSeconds. It stays package-visible, because the runnable class reads it directly.

This is a pure rename, so the same field has to change in every place that uses it. That means both sites in RegisterCountdownRunnable, and the numbered handlers in the other activities, whose javadoc mentions the old names. I'll search the project for any leftover handlerN references. The check is that it still compiles. A test should confirm that the countdown still ticks, stops, and restores the button text exactly as before.